Tapping the push from an image sensor whose subject is just the sensor's name, such as "Driveway Image Sensor" with no colon and no event text after it, does not open the event's pictures. Opening the notification should go through login into the main screen and show the pictures with the sensor's name as the device name. Image sensor alerts are the ones people most want to look at, so this path has to work.

In PushIntent, setSensorName takes the notification subject and keeps the text before the first colon with subject.substring(0, subject.indexOf(":")). That covers subjects like "Front Door: Opened". The existing comment already says that a subject with no colon makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. An image sensor's push can carry only the sensor's name as its subject, so it fails right there, and the tap never reaches the pictures screen. I could add a guard for indexOf returning -1, but Kotlin's substringBefore(":") already returns the whole string when there is no colon. It does the same job in one call, and colon subjects behave as before. A subject that starts with a colon would give an empty name either way, and I am leaving that alone. I will rewrite the comment to say that a subject without a colon is kept whole.

The test should follow the real flow from start to end. It builds a data message with Subject "Driveway Image Sensor", EventTypeId 99, DeviceId, CorrelatedId, CustomerId and Date, and passes it to AlarmFirebaseMessagingService.onMessageReceived. It then takes the posted notification's content intent and launches LoginActivity with it, then starts MainActivity with whatever login starts next. It asserts that image_details_device_name eventually reads exactly "Driveway Image Sensor". That pins down both parts of the fix: there is no crash, and the full subject is kept as the sensor name.